Student-side UI tests pick dialogs with ShadowDialog.getLatestDialog(), which breaks when several dialogs are open or one shows up late: the test can act on the wrong dialog, or on one not yet shown. Tests need a reliable way to reach the dialog that actually shows the expected text.

Right now the Student helper has tap and shows for activities, but nothing for dialogs. Each test grabs ShadowDialog.getLatestDialog(). Some tests first wait for it to be non-null and showing, and others skip even that wait. "Latest" is the wrong key. A loading or progress dialog, or some other popup created afterwards, can become the latest one, so the test may tap or search inside the wrong window. The new preview-task test opens a task and then an ask popup, which probably makes this more likely.

I'll add a helper that waits through AppDriver.waitUntil. It scans ShadowDialog.getShownDialogs() for a dialog that is still isShowing() and whose decor view contains the text, found with the existing find, and returns it. Matching on content is better than matching on order or on a view id, because tests already know which text they expect to see. If two dialogs match, the first shown wins. I'll then switch the StuMainActivity, CourseInfoActivity and MyFragment tests over to this helper. Those tests should prove that the right dialog's button or field is used.